The shared-preferences helper is being renamed from PrefUtil to PrefsUtils across the codebase. The upgrade path in UserDBHelper still calls the old name. It needs to use the new one so the project keeps compiling and "anim_list_time" is still reset during migration.

In UserDBHelper's upgrade logic, two migration steps write "0" to "anim_list_time" through PrefUtil.putString. The first runs alongside the ALTER TABLE that adds href to adinfo. The second runs after the gift_downloads table is created. Resetting the value makes readers treat the animation list as never fetched. The helper class in com.misadex is being renamed to PrefsUtils, and call sites elsewhere (the rank list, VoIP config, OAID and base-URL tasks, among others) are moving to it. This file's references have to follow or the build breaks.

I'm only changing the class name. The key "anim_list_time" and the value "0" stay exactly as they are, so upgrade behaviour is unchanged. The order also stays as is: the value is written after the schema statements in each step. I'm not routing these writes through CacheManager, because the getSp_optimize switch isn't used in these migration steps and adding it would change where the value lands. The file's import probably needs updating to com.misadex.PrefsUtils as well, and that still needs a look. A test should upgrade a database from a version below these steps and check that "anim_list_time" reads back as "0" through PrefsUtils.